The reward-ad progress dialog and several sibling dialogs (points-exchange, double-reward, notice and exit-confirm) look up child views under camelCase IDs such as tvTitle2, actionView and tvAnimView. Those IDs no longer match the snake_case IDs the layouts use. The lookups fail and the dialogs cannot bind. The bindings need to match the layout IDs again so the dialogs inflate correctly.

In DialogAdsRewardProgressBinding's bind logic, each child view is resolved with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, the code breaks out to missingId and the bind fails. The constants used are camelCase: tvTitle2, actionView, valueView, iconFirst, timerView, tvAdTag and tvAnimView. The layout IDs have probably moved to snake_case (tv_title2, action_view, value_view, icon_first, timer_view, tv_ad_tag, tv_anim_view), so the references point at names that no longer resolve to these views. I am switching only the R.id references and keeping the Java field names (tvTitle2, actionView and so on) as they are. That way, callers that use the binding's fields are unaffected. The lookup order and null-check behaviour also stay the same.

The same rename is needed in the sibling bindings. DialogPointsExchangeNoEnoughBinding covers ll_title2. DialogAdsRewardDoubleBinding and DialogAdsRewardDoubleNoFinishBinding cover tv_go_ads and, in the double dialog only, tv_ads_tag. DialogAdsRewardNoticeNoFinishBinding covers tv_rewatch and iv_close. Every one of them uses tv_anim_view. I still need to check that each XML layout really declares these exact snake_case IDs. I also need to check for stray Java or Kotlin references to the old R.id names. A test should inflate each of these dialogs and assert that bind returns non-null fields rather than throwing on a missing ID.